The abstract renderer base class `Actor2` no longer matches its concrete renderers. Many of its abstract methods have names, parameter types, return types or visibility that differ from what the implementations actually provide. The vertex-like arguments, the sector arrays and the tile-cache argument are all typed differently from the implementations. As a result, subclasses such as `World` cannot satisfy the contract cleanly, and `@Override` checks misfire. The base class should declare exactly the operations the renderers implement, under the same names and signatures, so that every renderer compiles against it and callers reach the intended behaviour.

Today `Actor2` declares a long list of abstract hooks whose names describe what someone once guessed they do: `syncFrame`, `drawSectors`, `setAmbientColour`, `hasStencil`, `disableLighting`, `applyCamera`, `setWireframe`, `setPalette`, `setFogEnd` and others. Several take a `Vertex3` triple, a `Sector[]`, or a `TileCache`. The concrete renderers implement a different set. `World`, for instance, is being brought onto names like `createFontRenderer`, `resizeDisplay`, `getModelView`, `addEffect` and `grabPixels`. Its `createTexture(int, int, int, int, int, float)` returning `Tile` does not correspond to any abstract method with that shape. The mismatch means an implementation either fails to compile or silently provides an unrelated method, and `@Override` annotations point at the wrong things.

The cause is that the base class and its implementations drifted apart. The fix I want is to make the abstract declarations match what the implementations really are. For the six-argument weighted blends (`blendVertices`, `combineVertices`, `mixVertices`, `morphVertices`, `lerpVertices`, and the one currently called `interpolateVertices`), the weighted parameters become `GameReset`, as do the `createVertex*` factories. The sector methods take `Tile[]` and get names that reflect tile handling: `setTextures`, `addTiles`, `setTiles`, `updateTiles`. The tile-cache adder becomes `renderScene(MapUtil)`, while `removeTileCache(TileCache)` is left as it is. `drawCircle` and `fillCircle` lose their alpha parameter and become package-private, as do `close` and `dispose`.

I could instead keep the old abstract names and have each renderer forward to its own method. That would double the surface and leave two names for one operation, so I rename in the base class. I also split the current `setProjection(Transform3)`. `setProjection` now takes a `RenderContext3`, and a separate `setTransform(Transform3)` carries the matrix case. Alongside it come `createTile` (the six-argument factory returning `Tile`) and `blendAnimations` over `AnimDecoder`. Because the six-argument factory is now `createTile`, `World`'s six-argument `createTexture` is no longer an override, so its annotation has to go. The same applies to `getDeviceInfo`.

There are edge cases to watch. The `setProjection` signature change means any caller passing a `Transform3` must move to `setTransform`. Overload resolution will not rescue it, because the two types differ. Any caller of `drawCircle` or `fillCircle` that passes an alpha value will stop compiling. Any caller outside the package will also lose access, so those call sites probably need a look. Narrowing `close` and `dispose` to package scope has the same effect on outside callers. The finalization comment says teardown mirrors an explicit dispose. I need to confirm that path still reaches the renamed method.

Every concrete subclass of `Actor2` has to implement the new abstract set, including `release`, `isBusy`, `clearClip`, `getClip`, `clear`, `createTransform`, `combineFlags`, `compareFlags`, `reset2`, `clearTarget`, `clearBuffers`, `removeClip`, `intersectClip`, `setViewportBounds`, `setClipRect`, `resetClipRect`, `setThreadFlag`, `setThreadCount`, `updateAnimations`, the line-drawing variants (`drawLineThick`, `drawThickLine`, `drawDashedLine`, `drawPatternedLine`, `drawMaskedLine*`, `drawHorizontalLine`, `drawVerticalLine`), `createTile` and `blendAnimations`. Call sites throughout the client that use the old names also need updating. Some of these names are terse, like `reset2`, and their exact semantics are unclear. I keep them as the implementations have them rather than invent meanings.

For verification, the main check is that every renderer subclass compiles with `@Override` on each implemented hook and no leftover orphan methods. A reflection-based test could also assert that instantiating each concrete renderer leaves no unimplemented abstract method. Behaviourally, a test should pin that `drawCircle` and `fillCircle` still draw with the colour and mode given, now without an alpha argument. Another should confirm that `setProjection` and `setTransform` each affect only their own state.